The WizardHandler constructor takes two string parameters with unclear names, wizardDis and tnik. Anyone creating a handler has to guess which string is the service address and which is the wizard identifier. The parameters should have names that say what they are.

The WizardHandler constructor takes wizardDis and tnik and passes them straight to the WizardInstance constructor in the same order, along with a new WizardHttpHelper. The names are unclear, and since both are Strings the compiler cannot catch a swap at a call site. From how WizardInstance is built, the first value is probably the service URL and the second the wizard's identifier. I should check WizardInstance's own parameter names to confirm that before I commit to serviceUrl and wizardId.

I am only renaming, not wrapping the values in a type or reordering them. That keeps every existing caller source-compatible and changes no behaviour. The setLang and setClientId calls that follow stay the same. No other file needs to change. No new test is needed beyond confirming the existing construction path still works, though it is worth reviewing callers to make sure they already pass the URL first.